The bonus content card has two display problems. Its button shows the raw deeplink value as its label instead of the bonus's button title. The linked description text is cut to a single line. Users should see a readable button label and the full description text.

At present BonusContentBlock shows the button only when state.value.buttonDeeplink is non-empty, and it passes that same string to ActiveBlurButton as text. The existing comment even documents this, saying the button text comes from buttonDeeplink. So users see a deeplink-style value on the button. Clicking it navigates to state.value.deeplink, which is a separate field. The state also has a button field that is probably the human-readable title, so the label should come from state.value.button. I am keeping buttonDeeplink as the visibility gate rather than switching the condition to button, because the intent is to show the button only when there is somewhere to go. The comment needs rewriting to match.

The link text above it uses maxLines = 1, which truncates longer descriptions. I'm raising that to Int.MAX_VALUE so it wraps fully. The spacer after it already keeps the text end above the bottom-aligned button, so multi-line text should still clear the button. I still need to check that this holds for very long copy. One edge case remains: buttonDeeplink can be non-empty while button is empty, which would render a blank button. A UI test should pin down that the button label equals the button field, that the button is absent when buttonDeeplink is empty, and that long text is not truncated.